The screens, including the ones in libbase, reach the shared toast helper under many different call names, and it lacks several kinds of toast they need. These include a long toast for a plain string, a centred toast for a reader chapter's unlock result, a toast showing the support email address when no mail app can take it, and toasts that the caller builds, positions or shows itself. Without these, the call sites cannot be served from one place. I want all of these toasts to go through the one helper so the app still shows only one toast at a time.

Today `ToastUtils` holds a main-thread `Handler` and a private `current` toast. It offers `show` for a string resource and for a `CharSequence`, a few aliases such as `showToastMessage` and `toast`, `showLong` for a resource only (which goes through `post` with `Toast.LENGTH_LONG`), and a centred toast with an icon for reward amounts. Callers across the app use other names: `showError`, `showShort`, `showTips`, `showResToast`, `showSuccessToast`, `toastShort` and more. Some need things the helper cannot do at all. They need a long toast from a plain string, a toast they can position and show themselves, a handle to the current toast, and a touch listener on a custom toast's view.

I'll add the missing names as one-line `@JvmStatic` delegates to `show`. That keeps the one-toast-at-a-time behaviour in a single code path. The other choice is to edit every call site, or let screens call `Toast.makeText` directly. Editing every site touches many files. Direct calls would bypass `current`, and toasts would stack up again. For libbase I'll add a small `ToastHelper` object that forwards to `ToastUtils` in the same way, including a `make` that wraps the gravity variant.

For the new toasts, `showLong(CharSequence?)` goes through `post` with `LENGTH_LONG`. `showUnlockToast` and `showEmail` build their toast on the main thread via `onMain` and hand it to `replace`, so they take part in the same single-toast handling as the rest. `showEmail` uses the caller's `Context` instead of the app context. `showUnlockToast` takes a `priceType` but for now always shows short, centred text; the price type does not change how it looks. `makeToast` returns a toast that the caller shows itself. It records that toast in `current`, so that a later `show` can probably replace it. It does not cancel whatever was up before, and that is worth a look. `makeGravityToast` applies a gravity to the result of `makeToast`. A public `toast` property with a getter and setter over `current` lets a screen that builds its own toast register it. In Kotlin this property can sit alongside the existing `toast(message)` function.

Edge cases: empty or null text must do nothing. `showUnlockToast` and `showEmail` return early in that case, and `makeToast` returns null, so `makeGravityToast` and `ToastHelper.make` return null too. `attachTouchListener` must accept a null view and do nothing. It needs the `ClickableViewAccessibility` suppression, because it sets an `OnTouchListener` without a click handler. The imports for `SuppressLint`, `Context` and `View` come along with it.

Tests should pin several things down. An empty text gives null from `makeToast`, `makeGravityToast` and `ToastHelper.make`. `makeGravityToast` applies the requested gravity. The `toast` property returns what `makeToast` or the setter last stored. `showLong` with a string uses the long duration. `attachTouchListener` tolerates a null view. The aliases in `ToastUtils` and `ToastHelper` should each reach `show`.